When the launcher drives the app through a tap script, it breaks at two points. The fake server starts with no watch registered, so the bind flow has nothing to find. And when a screen finishes to go back, the run leaves its previous screen and does not go on. Registered test data is needed, with its IMEI and bind code printed for the user. Back navigation should also work so the whole flow can be walked from start to end.

Right now `main` creates a `WatchServer` and goes straight to wiring up the push server and system properties. No watch is ever registered, so any screen that binds a watch by IMEI and code has nothing to match against. I'll add one watch up front with a fixed IMEI and bind code, and print both to stdout. That way the person writing the `taps` list knows what to enter. The third argument to `addWatch` is 0. I'm assuming it is some initial state such as an owner or status, and I still need to confirm what it means on `WatchServer`.

The step loop only tracks `current`. When `getNextStartedActivity` returns an intent, it replaces `current`. But when an activity calls `finish()` to return, nothing steps back, and the loop keeps printing and tapping a dead activity. So I'll keep a stack of activities. Before starting a new one, I push `current`, but only if it isn't already finishing, because Splash-style screens that finish on launch shouldn't come back. On a step where nothing new starts and `current.isFinishing()`, I pop the previous activity and continue. If the stack is empty, the loop falls through to the taps as before. A run should check that after a detail screen finishes, the next printed screen is the parent, and that the 40-step cap still holds.